The analytics event helpers in MyAppflyer each build a local `msg` string by joining an event name with the event map, and then never use it. The ad wrappers around them have the same kind of leftover debug strings. This is dead work on every tracked event. It is also misleading, because some of these strings name events differently from what is actually sent. For example, one says "GoVelnoTec_ad_reward" while the event sent is "GoVelnoTec_video_reward". Please remove this noise. Every event must still go out with exactly the same name and parameters as today.

In each MyAppflyer helper, such as EventOnlineTimeLong, EventComeBackGame, EventAd_fill, EventAd_show and EventAd_click, a HashMap of parameters is filled. A `msg` string is then formed from a literal event name plus the map's toString, and the map is passed to myAnalysisEvent under a separate literal name. The `msg` is never read. Its only effect is an extra string concatenation and a map-to-string conversion on every call.

The literals in `msg` do not always match the name that is sent. The fill helper's string has a doubled underscore, "GoVelnoTec__ad_fill", while "GoVelnoTec_ad_fill" is what gets sent. The reward helper's string says "GoVelnoTec_ad_reward", but "GoVelnoTec_video_reward" is what gets sent. One fix I could make is to feed `msg` into a log call so it does something. I'm not doing that, because it would print event names that differ from the real ones and send anyone reading logs the wrong way. Whether myAnalysisEvent already logs the name and map still needs a look. If it does, it would log the real values. Deleting the locals is the smallest change, and it leaves the calls to myAnalysisEvent exactly as they are.

The same pattern appears elsewhere: unused `fbLog` in FacebookInterstitialAds, `msg` in the AppLovin playback listener, and `unityStr` in the Unity callbacks. Those go as well. In AdmobAds the StringBuilder chain collapses into a single Log.d call that produces the same text. I'm also renaming `paramInt` to `i` in getAdmobAdsId, which does not affect behaviour. Before deleting each local I need to confirm that nothing after it in the same method reads it. Because they are all locals, the compiler will flag any use I miss.

A test should record what reaches myAnalysisEvent. It should show each helper still sending its existing event name with the same keys and values. That includes the reward event using "GoVelnoTec_video_reward" with the state stored as a string under "entry". It also includes the fill event's "source" gaining the error text only when `isfill` is 0.